Several Robolectric job tests each keep their own copy of a helper that builds every row of a RecyclerView through the list's own adapter. FriendsJobsTest has a private copy and GroupJobs has another, and the two copies are not identical. Tests need a single shared way to get a list's bound rows, so they behave the same everywhere and no longer drift apart.

Right now GroupJobs.rows creates and binds a view holder for each adapter position and returns the item views. When the list has no adapter yet it returns an empty list. FriendsJobsTest has its own private rows that does the same thing, except it asserts the adapter with !!, so it throws when the adapter is missing. GroupTopJobTest, GroupMembersJobTest and GroupSettingsMoreJobTest go through jobs.rows, and the Friends test uses its local version. The helper has nothing to do with groups. It belongs beside texts and runUntil on the StandInApp rule, which every test already holds as app. I'm moving it there and deleting both copies.

The difference matters. GroupMembersJobTest polls app.rows(after).isNotEmpty() inside runUntil, where the adapter may still be null, so the shared version should probably keep the empty-list fallback rather than the !! form. GroupJobs.texts and groupTop need to call app.rows too. While I'm in GroupJobs, premium edits accounts.json with a raw string replace on "plan": 0, and I'll switch it to app.account. These tests are themselves the check: each one still has to find the same rows by index and by text.